In WebFragment, some local names mislead readers. The configured location override is held in a variable named as if it were a version ID, even though it is appended to the URL as the location parameter. The ButterKnife binding result is kept in an oddly named throwaway local. Rename or simplify these so the code says what it does. Behaviour must stay exactly the same.

Today urlWithLocation reads the integer resource config_user_override_location into a local called versionIdIntegerOverride. If it is zero or greater, it appends URL_PARAMETER_LOCATION plus that value to the URL. Otherwise, when a user is logged in, it appends the user's location ID. The value is a location ID, not a version, so the name sends readers the wrong way. I'll call it locationIdOverride and keep the `>= 0` check and both branches unchanged. In onViewCreated, the result of ButterKnife.bind(this, requireView()) goes into a local named okUnbinder that is used once and passed to setUnbinder. Passing the bind call straight to setUnbinder removes the meaningless name, and then the Unbinder import has no use, so it goes too. I should check that nothing else in the file refers to Unbinder before dropping the import. The other files in this cleanup pass are similar pure renames.

This is a pure rename and inline, so there is no new behaviour to test. The existing checks should still hold: with a non-negative override, the URL gets the override location; with a negative override and a logged-in user, it gets the user's location ID; with neither, the URL is unchanged. The view should still bind and register its unbinder as before.